The generated serializers, including UnsupportedEffectValueSerializer, cast child serializers to `DecodingStrategy` when decoding list, enum and nested elements. No such type exists in kotlinx.serialization, so these serializers do not compile. They should compile against the real kotlinx.serialization API and decode these elements as they do now.

In UnsupportedEffectValueSerializer, element 3 (`paramValue`) is decoded through `decodeSerializableElement`. Its strategy comes from `childSerializers[3].getValue()` and is cast to `DecodingStrategy`. The file imports nothing by that name. kotlinx.serialization calls this parameter `DeserializationStrategy`, so the cast names a type that does not resolve. The same broken cast shows up in many sibling serializers: GetOrdersResponseDtoSerializer, AppPollQuestionSerializer, OrderRatingParamsSerializer, TargetCategoryDtoSerializer and others. ProductReviewsPageDtoSerializer uses `decodeNullableSerializableElement`, and CategoryMatchDtoSerializer uses `decodeListElement`.

The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and add its import in each file. I keep the cast rather than dropping it. `getValue()` on the lazy holder probably returns a plain Object, so the call still needs a typed argument. Nothing else moves. The old value `paramValue` is still passed back, `mask |= 8` still follows, and the `default` branch is unchanged. Other generated serializers probably carry the same cast and need the same edit. A test should round-trip an object through each affected serializer. It should check that these fields decode, that a repeated key gets the earlier value, and that the mask bits are set.